The radio channel list adapter and the classes around it are hard to read. Parameters carry meaningless names like i, z, o, obj and arg0. Visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. RadioHolder has a constructor that takes an unused byte, and callbacks copy fields into one-letter locals before using them. Clean this up so the code says what it means, with descriptive names and the platform's named visibility constants. Keep the behaviour exactly as it is, so the radio list keeps drawing, highlighting and toggling the same way.

Right now getView in RadioListAdapter takes (int i, View view, ViewGroup viewGroup). It builds each RadioHolder through a two-argument constructor with a dummy (byte) 0. That constructor does nothing except call this(view), so the byte is unused and only adds confusion. I'm dropping that overload and calling the single-argument constructor directly. I'll check that nothing else constructs RadioHolder with the byte form, because removing the overload would break any such caller.

The visibility calls use 0 and 8 literally. In the current-item branch, equalizerView gets playing ? 0 : 8 and playPauseButton gets 0. In the else branch both get 8. These are View.VISIBLE and View.GONE, and the comment above them exists partly to say so. Swapping in the constants keeps every value the same, and the comment can shrink to its useful half: the equalizer appears only while playing. I'm leaving the recycling logic as it is. The else branch still resets ellipsize, single-line, selection, visibility, background and text colours.

The parameter names follow the same pattern. setCurrentItem(item, z) becomes isPlaying. RadioListener.onFavoriteChanged(item, z) becomes favorite. getView's i and viewGroup become position and parent. Renaming an interface parameter has no effect on implementers. RadioFragmentCallbacks keeps its own name newFavoriteState and only swaps channel2 for channel.

Other files have the same noise, and I want the whole area consistent. PlayToggleAction.call copies adapter and item into radioListAdapter and channel2 locals before using them. RadioSelectionHandler copies into a and l. RadioFragmentCallbacks copies fragment into f three times. Those copies can go, and the methods can read the fields directly. I need to confirm the fields are final or at least not reassigned mid-call. Otherwise inlining could change which object is read. In PlayToggleAction the order has to stay the same: call listener.onPlayRequested() first, then setCurrentItem(item, !adapter.playing). That way the flag is still read after the listener runs, as it is today. In RadioFragment the local a exists so the lambdas can capture it. I'm keeping it as a local and only renaming it to listAdapter rather than reading the field, since capturing the field instead could change behaviour if adapter is ever replaced. Call parameters named o, obj and arg0 become value, click and componentName. RadioFilterFragment has touchModelistener with a lowercase l. Renaming it to touchModeListener means changing the declaration and both the add and remove call sites together, or it won't compile.

Edge cases are few, since nothing should change semantically. The null check on getItem(position) stays. In RadioFragmentCallbacks the radioService null checks now read fragment.radioService each time instead of a cached f. That is the same object reference, so it is equivalent. RadioSelectionHandler still scrolls only when the position falls outside the first and last visible positions.

For testing, a test should pin down rendering. For the current item while playing, the equalizer is VISIBLE and the play/pause button is VISIBLE with the pause drawable. For the current item while paused, the equalizer is GONE and the button shows the play drawable. A non-current row ends up with both GONE, even when it is recycled from a row that was current. Another check: after a PlayToggleAction, the listener is called and the playing flag flips. A compile across the module will catch any leftover reference to the removed constructor or the old listener field name.